When a feed refresh runs with REMOVE_ITEMS_NOT_IN_FEED, the channel's stored entries are deleted even if the fetch failed. A malformed feed, a server error page such as a 404, or an unreachable host can empty a channel that was fine a moment earlier. Entries should be dropped only when the feed was actually received with an OK response and read to the end. Failures while reading a feed, including a broken gzip stream, should show the parsing error toast rather than fail silently. Separately, pressing Up with no up intent should do nothing rather than start a share.

Right now the service runs the deletion as soon as feedWriter.end() returns and activeRequests is decremented. The only condition is the REMOVE_ITEMS_NOT_IN_FEED extra. It then deletes every entry for the channel whose last_update sorts before strDate, the time taken before the fetch began. Nothing records whether the fetch worked. If the parser throws XmlParseException, the code shows a toast and then still deletes. Any other exception is swallowed and then still deletes. A lookup failure presumably never reaches the parser at all. In every one of these cases no entry gets a fresh last_update, so all of them fall before strDate and the channel is wiped.

I'll add a per-intent boolean, feedParsed, and reset it in onHandleIntent next to feedUrl, because the service instance outlives any single intent. Both fetch paths set it directly after parser.parse returns, so an exception leaves it false. It is also true only when the status code is HttpStatus.SC_OK. The status check matters because HttpClient probably hands back a 404 body like any other response, and an HTML error page might get through the parser without throwing. The delete then requires feedParsed as well as the extra. I considered deciding on the number of items written instead, but that would stop a feed that really became empty from clearing its entries. What matters is whether the fetch succeeded, not how many items it brought. A followed redirect should still end on a 200 response, so it keeps working.

The gzip wrapping sits before the try in both fetch methods. Constructing a GZIPInputStream reads the header, so a bad gzip stream throws an IOException that skips the catch blocks meant for parse failures. I'll move that wrapping inside the try in both places. The catch-all Exception branch, which currently ignores other failures, will show the same error_parsing_xml toast as the XML case, so a failed refresh is visible to the user.

The toast handler is held only through a WeakReference, and nothing else keeps a strong reference to the Handler created in onCreate. It can therefore be collected, and showToast would then drop messages without any sign. A plain Handler field fixes this, and it lets showToast lose the nested null checks and the java.lang.ref import.

In the content activity, the home case returns true only inside an if. When there is no up intent, control falls through into the share case. Adding a break ends the case there.

Tests should pin down the following. The existing removal scenario should still leave [b, c]. After that, three failing refreshes with the remove flag set should each leave the channel at [b, c]: an unclosed XML document, the same server answering 404 with an HTML body, and a host that cannot resolve. The local test server needs a path that returns 404. The test should sleep briefly before each run so that strDate moves past the stored last_update values; otherwise the assertions could pass even with the old behaviour. On the activity side, a test should open the activity without UP_INTENT, click home, and check that no activity is started.